The track-info callback classes across the radio activities each implement a different listener interface with different method names, even though they all receive the same listener stats and error codes. Make them share one common callback contract, so that the stats lookup can be driven the same way for every station.

Radio105960$15 implements ListenerStatsFetcher.ResultListener and forwards the captured AudioItem and the delivered ListenerStats to Radio105960.access$3100 from onStatsLoaded. Its sibling classes implement several other interfaces: ListenerStatsRequest, AudioTrackCallbacks, ListenerStatsTask.Callback, TrackInfoTask.Callback and TrackInfoService. Their success and error methods are named onStatsLoaded, onListenerStats, onTrackInfo, onResponse, onStatus and others. StreamInfoTask2.ResultListener is already in use by Radio105957$15, so I am standardising on that interface rather than on one of the ad-hoc ones. Its success method is onResult(ListenerStats) and its error method is onError(String, int). In this class only the interface and the success method name change, and the forwarding body stays as it is.

Any error-callback method further down this class probably needs the same rename to onError. The -3/-1 HTML handling in the siblings has to stay unchanged. Callers that still reference ListenerStatsFetcher, and that interface itself, need a look. A test should check that onResult passes the item captured at construction, not the currently playing one.